In AdjustActivity, the step that turns an image's EXIF orientation into a rotation angle picks float literals and then casts the result to int. It works, but the roundabout float-to-int conversion is confusing. The angle should be produced as a plain integer, with the same values returned as today.

Right now the rotation helper reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. A nested ternary then maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90.0f, 180.0f and 270.0f, and anything else to 0.0f. The whole expression is cast to int and returned. Those floats are exact, so the cast never loses anything. The trouble is that a reader has to check that. It also hints that fractional angles might be possible when they never are.

I'll write the branches as int literals 90, 180, 270 and 0 and drop the cast. The declared type is already int, so nothing else in the method changes, and the IOException handling stays as it is. The comment about mirrored orientations falling through to 0 still holds, and I'm deliberately not changing that behaviour here. A test should check that each of the three rotate tags, normal orientation, and a mirrored tag give exactly the values they give today.